The right-button callback on the dialog click listener is misspelled as DialogRigtBTOnClick. Every implementer and caller has to repeat the typo, which makes the API hard to search for and easy to get wrong. It should be spelled DialogRightBTOnClick throughout the codebase.

The listener interface AppsDialogView.DialogBtClickinterfaceListen declares a right-button callback named DialogRigtBTOnClick. This fragment has four anonymous listeners overriding it, and all four bodies are empty. Many other classes override the same method, including fragments, adapters and activities, and AppsRouletteDialogView calls it from its cancel-button branch. Because almost every override carries @Override, renaming only the interface would break compilation wherever the old name remains. So the interface declaration, every implementer and every call site have to be renamed together.

I am doing a plain rename rather than keeping the old method as a deprecated default that forwards to the new one. Default methods may not be available at this project's language level, and a bridge would leave two names in circulation. Each override body stays exactly as it is. The sibling DialogLeftBTOnClick and callBack methods are untouched. The real check is a clean build. A search for the old name afterwards should return nothing, and a tap on the right or cancel button should still reach each listener.